The interpolation in TargetAnimation.valueAtTime uses the one-letter names a, b and f, so readers have to work out which array is the start value, which is the end value, and what the scalar means. Please rename them so the lerp reads clearly, with no change in behavior.

Right now valueAtTime turns initialValue and targetValue into float arrays through converter.toVector, casting the result to AnimationRunner and reading its values. It gets a scalar from spec.fraction(playTimeNanos) and fills out with a[i] + (b[i] - a[i]) * f for each index. It then wraps out in a new AnimationRunner and passes that to converter.fromVector. The math is right. The only problem is that a, b and f say nothing about their roles. I'll rename them to from, to and fraction, which match what the method is doing.

This is a rename only and local to the method, so nothing else needs to change. The arithmetic, the loop bound based on the first array's length, the casts and the return stay the same. Any mismatch in length between the two arrays behaves exactly as it does now. A test can pin down that the endpoints and a midpoint fraction still give the same interpolated values.